The base control classes keep each control's name, its control type code and its initial state in fields called i_3, e_2 and p_2. Nothing in those names says what they hold, so every window's setup code reads as "i_3 = \"BTN_Lien\"; e_2 = 4; p_2 = 0" and has to be decoded by hand before anyone can safely change a control. Please give these three fields descriptive names everywhere they are declared and used, across all windows. Runtime behaviour should stay exactly as it is.

Each window's initialiserObjet, such as the ones in GWDFFEN_Apropos for the window itself, BTN_Lien, IMG_Favicon, LIB_Version and LIB_copyright, assigns i_3 to the control name and e_2 to a numeric type: 1 for the window, 4 for buttons, 3 for labels, 30001 for the image. Controls also set p_2 just before calling setEtat with the same value. BaseField and BaseElement declare these fields and read i_3 in getName. BaseField also reads it in copier, as the clipboard label, and writes it in setNom. The values are right. Only the names are unreadable.

I'm going with nom for the name, typeChamp for the type code and etatInitial for the initial state. They stay in French because the surrounding API already is French: setNom, setEtat, setPositionInitiale, setTailleInitiale. I could instead route everything through the setters, for example calling setNom from every window. But setNom exists only in BaseField, as far as I know. BaseElement has no matching setters for the type or initial state, and adding them would change a great many call sites for no gain. A plain rename of the public fields keeps every assignment one-for-one and easy to check by eye.

Both BaseField and BaseElement declare the trio separately, so both must be renamed in the same step. Otherwise some controls compile against the old names and others against the new. In BaseElement, z, A and F share the same declaration lines and keep their names. In BaseField, g0, h0, z, r, G0 and I0 stay as they are. Those fields are still unclear, but renaming them is a separate job. Every window class that assigns these fields needs updating too: GWDFFEN_Apropos, GWDFFEN_Nouveau, GWDFFEN_Tombola, and probably others. Some use this.i_3 and others use a bare i_3. The bare form resolves to the inner control class's inherited field, and it will still do so after the rename.

There is one shadowing trap. In BaseField.setNom the parameter is already called nom. After the rename, a bare "nom = nom" would silently assign the parameter to itself, so that line must use this.nom. I also need to check for other methods or inner classes in the control hierarchy that have a local or parameter named nom, typeChamp or etatInitial, since those would shadow the field in the same way. I also still need to check whether anything looks up these fields by name through reflection or serialized strings. A compile-time rename would not catch those.

Values must stay identical. TABLE_Choix in GWDFFEN_Tombola starts with etatInitial 5 and setEtat(5), while every control in GWDFFEN_Apropos uses 0. Mouse cursor 32649 on BTN_Lien is unrelated to the rename and stays as it is.

For tests, after a window initialises, getName on each control should return exactly the string assigned, such as "FEN_Apropos" or "BTN_Lien". A test should confirm that setNom really changes what getName returns, which guards against the shadowing mistake. Another should check that copier uses the control name as the clip label. It is also worth asserting that typeChamp and etatInitial hold the values from initialiserObjet, for instance 4 and 0 for BTN_Lien and 9 and 5 for TABLE_Choix. A full build of every window class proves no reference to the old names remains.